The settings screen still finds its views through our own view-binding helper, while the rest of the UI is moving to the standard AndroidX and Kotlin library classes. Settings should work the same way, so that there is one supported lookup path and no private copy to maintain. Its view-created hook also takes only the view and not the saved-state bundle. The framework probably never calls a hook in that form, so the "SettingsFrag" screen-view log may never be recorded. The screen should build exactly as it does today and log the screen when its view is created.

Today `onCreateView` inflates the settings layout and looks up each child with `ViewBindingUtil.findChildViewById`. It gets six `LinearLayout`s: theme, exit, support, terms, translate and the item whose id is the bare literal 2131362031, whose meaning is unclear. It also checks that an `ImageView` at `line1` and a `TextView` at `nsViews` exist. If every lookup succeeds, it builds `SettingsBinding` from the `ScrollView` root and those six layouts. Before each lookup it stores the id it is about to try in `i`, probably so a later failure branch can report which view was missing; that branch still needs a look. Separately, `onViewCreated(View view)` checks the view and calls `BaseFragment.logScreen(this, "SettingsFrag")`.

There are two problems. First, `ViewBindingUtil` is a private helper doing the same job as AndroidX's `ViewBindings.findChildViewById`. The fullscreen fragment is moving off its own helper to that class in the same pass, so settings should follow and the private one can eventually go. Second, the framework's hook is `onViewCreated(View, Bundle)`. A one-argument method marked `@Override` can only be overriding something `BaseFragment` declares. I need to check that. Either way, the fragment lifecycle probably never calls it, so the screen log likely never fires.

The fix is to swap the import and each call for `ViewBindings.findChildViewById`, which takes the same arguments and also returns null when nothing matches. The nested null checks, the casts and the `SettingsBinding` construction keep their order and behaviour. I considered keeping the helper and just changing what it delegates to, but that keeps a duplicate class alive for no gain. For the hook, I give it the real two-argument signature so it overrides the lifecycle method. I keep the body as is: the null check on `view` and the `logScreen` call.

A few things need care. If `BaseFragment` declares the one-argument `onViewCreated`, I need to check whether anything else calls or overrides it. `Bundle` must be imported in this file; `onCreateView` probably already takes one, but I should confirm. Should `BaseFragment.onViewCreated(View, Bundle)` do real work, skipping a super call could matter, so I'll look before settling on the body. The missing-view path has to stay the same: any null lookup should still fall through with `i` holding the failing id. I also need to make sure nothing else in the project still imports `app.data.ViewBindingUtil` before it is removed.

A test should inflate the fragment and check that `SettingsBinding` exists, with its root being the inflated `ScrollView` and all six layout fields set. It should also check that creating the view reaches `logScreen` exactly once with "SettingsFrag". A layout missing one of the required ids should still take the failure path rather than building a partial binding.